When the server cannot be reached, the finance screens fail quietly and then act on stale or missing data. On the cash withdrawal screen, picking a day whose amount query fails leaves the previous day's fee in place, and the submit button sends that other day's amount. On the finance overview, a failed load leaves the open-account link able to crash or open with nothing to show. Network failures should be told to the user with a toast. A day without a loaded amount should submit nothing. Screens whose data never arrived should open nothing.

In CashWithdrawalsActivity, APPLY_FEE is set only when buApplyCashTotal answers with code 0. A failed query leaves it alone, and the existing comment admits that the submitted fee belongs to the last day that answered. So if I load one day, then pick another while the server is down, tapping btn_examine_coupons submits the first day's fee against the new day. The onFailure handlers only dismiss the loading dialog, so the user is never told anything went wrong. FinanceActivity and FinanceCenterActivity have the same gap. Their click handlers read jsonObjectData, which is set only by a successful buFinSumInfo, and call toString on it. Before any reply arrives, that field is probably still null.

For the withdrawal screen, I could try to keep a per-day map of fees. Simpler and clearer is to clear APPLY_FEE to null each time a new day's query starts, just before the request goes out. Only an answer for the shown day sets it again. The submit case then checks for null and shows the cash_amount_none string instead of sending. For the two overview screens I guard the open-account and apply_tixian taps with a null check on jsonObjectData, so they open nothing. Disabling the views would be an alternative, but a guard matches the existing comments and needs no extra state. While I'm in FinanceActivity, LAST_GETCASH read through optJSONObject can be null too, so the hide condition should treat a missing object like two empty fields.

Each onFailure across these screens, including ApplyTixianActivity, should toast its content, and the JSONException catches in the sum-info parsers should toast "获取数据失败".

For the test, I start GateServer with the seed data, load one day on the cash screen, then pick five days ago and wait for 988.00. Then I stop the server and pick today, and wait for the CONNECT_EXCEPTION toast. A fresh FinanceActivity should raise a second toast, and tapping open-account on it should start nothing. After restarting the server with the same token restored, I tap submit. The screen should either finish or toast cash_amount_none, and there should be no withdrawals row in the apply state. The sibling tests cover the finance centre and the apply screen the same way.